Click handling uses several interchangeable names, such as bindClick and click, imported from different util and ext packages, and ResourceUtils has more than one import path too. Call sites should use one throttled click API and one ResourceUtils, so the aliases can go away and readers stop guessing which helper does what.

In MatchVideoDialog both call buttons are wired with bindClick from util, and ResourceUtils comes from util as well. The click file in the click package says setOnClick is the only real implementation, and names like setOnSingleClickListener, clickDelay and onSingleClick just forward to it. So switching voiceCallBtn and videoCallBtn to setOnClick should not change behaviour. The throttle through ClickThrottle and the default hasAnim press bounce probably stay the same, though the util bindClick still needs a look to confirm it forwards the same way. The runWhenReady and runWithVideoCheck chains inside the handlers stay exactly as they are.

I am doing this as a project-wide rename rather than keeping the aliases, because the aliases are what is being deleted. That means every caller has to move to setOnClick in the same change: the match audio dialog, remark, reward, share, blacklist, photo grid, web activity and feed adapter. The ShareDialog back button passes false for hasAnim, and that argument must carry over. ClickUtil.setClickListener becomes setOnClick, so labelled returns like return@setClickListener need renaming as well. The ResourceUtils imports move to app.common. A build that compiles with the alias functions gone is the main check. A useful test would confirm that a second click inside the ClickThrottle window is dropped.